During initialization, when the server returns a non-empty "messageurl" inside the nested results object but not at the top level of the response, the app fails to pick up the message URL and errors out instead. The message URL from the results should be used. Separately, the request parameter list should be typed properly.

In InitializeCall's result handling, the code checks jsonResults.has("messageurl") and that its value is non-empty, but then reads messageurl from the top-level result object. If only jsonResults carries the key, result.getString throws a JSONException. Even when both objects have the key, the value comes from the wrong object. The fix is to read from the same object the condition tested, jsonResults.getString("messageurl"). I could instead add a has() check on result, but that keeps reading from the wrong place and silently drops the nested value. Whatever catches the exception around this block still needs a look, because a throw there probably skips later fields. A test should give a response with "messageurl" only under the results object and check that messageurl is set to that value without an exception.

While I'm in this file, I'll type doInBackground's params as List<Pair<String, String>> with the diamond, to match the same tidy-up in RetrievePropertyAccessSettingsCall and ApproveDenyCall. The new Pair(...) additions stay raw, so they still compile with unchecked warnings, and behaviour doesn't change. Whatever consumes params probably needs checking that it accepts the typed list.